On the wood hanger layout selection screen, choosing a single photo does not size the album area correctly. With one photo, the album should fill the space above the full template strip, as it did before, so the template stays visible and the layout looks right.

When the photo count is 1, the code shows woodHangerText and then posts a delayed task through androidx.window.area.b_2(this, 1). It is unclear what that class does, and nothing at this call site suggests it resizes the album. I think that is why the one-photo case gets the wrong album height. The branch before it already posts an inline Runnable with the same 100L delay, so I'll follow that pattern. In the lambda I'll read albumContainer's layout params and set the height to coordinatorLayout's height minus the wood_hanger_template_height dimension, the same rule as the older setTemplateHeight behaviour.

The 100L delay stays. coordinatorLayout probably has no measured height until after layout, so reading it sooner could give zero and a negative height. No other code needs to change. A test should check that with one photo, albumContainer's height equals coordinatorLayout's height minus the template dimension, and that the other counts behave as before.